The clear button in ClearableEditText misbehaves in two cases. After the view is resized, its tappable area stays at the old size. After a touch gesture is cancelled, the button can remain in its pressed state. Both should stay correct without the user having to re-focus the field.

In onDraw, the clear button's bounds and touch area are recomputed only when needsRecalculate is set or clearButtonBounds has a non-positive width or height. If the view's size changes, for example when the layout reflows or on rotation, clearTouchArea keeps its old right and bottom edges. Taps then land in the wrong place. I'll also recompute whenever clearTouchArea.right differs from getWidth() or clearTouchArea.bottom differs from getHeight(). That relies on the touch area being anchored to the view's right and bottom edges, which the calculation probably does. It catches resizes without my having to override onSizeChanged and keep another flag in step.

In onTouchEvent, clearPressed is only handled inside the focused branch. An ACTION_CANCEL, say from a parent stealing the gesture or from focus loss in the middle of a touch, can leave it set. I'll clear clearPressed on cancel before the focus check, so it resets even when the view isn't focused. Tests should cover a resize followed by a tap at the new right edge, and a down on the button followed by a cancel, which should leave clearPressed false.